The help screen's feedback form is wired to the wrong state. The screen gets a help view model that also handles cache clearing. It then reads the feedback "sent" counter by casting the collected UI state to a content repository type instead of the feedback state. The cast fails, and the input box is never cleared after a send. The screen and the actions it starts should get their feedback state from one object that owns only the feedback form. That state should be collected in a lifecycle-aware way. After a successful send the typed text should clear.

Today `HelpScreenContent` takes a `HelpViewModel`. When the caller passes none, it resolves one through `ViewModelResolver.viewModel(HelpViewModel.class, …)`. It collects `viewModel.uiState` with `BookshelfComposables.collectAsState` and reads `count` after casting the value to `ContentRepository`. `HelpStateResetLambda` does the same cast before deciding whether to clear `inputText`. The feedback form's state is a `FeedbackUiState`, and that is the type `ScreenActions` kind 10 writes through `FeedbackUiState.copy`. So the cast is simply wrong. It probably throws as soon as the screen reads the count, so the clear-on-send behaviour never works. On top of that, `ScreenActions` treats its targets inconsistently. Kind 1, the cache cleaner, casts to `HelpViewModel`. Kind 10, the feedback send, casts to `FeedbackSender` and launches a separate `FeedbackSubmission`.

I want the feedback form to have its own small view model. It takes an `ApiService` and holds a `state` flow seeded with an empty `FeedbackUiState`. Cache clearing goes to `SettingsViewModel`, which is what kind 1 should cast to. `FeedbackSender` then becomes the coroutine that kind 10 launches with the new view model and the trimmed text, and `FeedbackSubmission` goes away. Another option is to keep one help view model exposing two flows. That keeps the mixing of concerns that caused this confusion, and kind 1 and kind 10 would still cast one target two ways. Splitting them makes each cast in `ScreenActions` match exactly one type.

In `HelpScreenContent` I change the parameter type, the class passed to the resolver, and the cast of the resolved value. I collect `viewModel.state` with `collectAsStateWithLifecycle` from the `app.ui.bookshelf` package, so collection stops while the screen is not at least started. I read `count` through a `FeedbackUiState` cast. The same cast change goes into `HelpStateResetLambda`. `SettingsSectionContent` kind 3 and the `ChangelogScreenLambda` it builds have to accept the feedback view model in place of the help one. The settings screen's Kotlin side should resolve `SettingsViewModel` from `app.help`. Other callers that construct or pass the old view model still need a look.

For edge cases, `count` is an `Integer`. The reset only clears the text when it is greater than zero, so zero or a negative value leaves the input alone. A null count would throw on unboxing, so the initial `FeedbackUiState` must carry a non-null count. The remembered-value effect keyed on `uiState` must still re-run when the counter changes. The early-exit in kind 10 for a blank trimmed string, which stores an error state, stays as it is. `faqItems` is untouched.

A test should compose the help screen with a fake API and check that it renders without a cast failure. It should then submit non-blank text and check that the counter rises and the input field clears. It should also submit blank text and check that an error is set and no send is launched. Finally, it should trigger cache clearing and confirm that it goes through the settings view model and does not touch the feedback state.